When wrapped text contains a word wider than the available width, the word is split only once, so the leftover part can still run past the edge. A word that needs several lines should be broken across as many lines as it takes, each fitting within maxWidth.

In the line-splitting code in SpriteCanvas, when onStringWidth exceeds maxWidth, a single for loop grows a prefix from wordStart while it fits. The bound is spaceIndex - 1. It then steps index back by one, inserts that one piece into nLines and sets oldIndex. Only one chunk is ever cut. Whatever is left from oldIndex to spaceIndex is measured into stringWidth even if it is still too wide. The index-- step is also fragile. If even one character does not fit, index falls back to wordStart. That inserts an empty line and makes no progress.

I'll wrap the split in a loop that runs while the remainder from oldIndex to spaceIndex is wider than maxWidth. Each pass finds the longest fitting prefix by testing substring(oldIndex, index + 1), so no step-back is needed. The prefix always takes at least one character, so a glyph wider than maxWidth still moves forward. Each pass inserts the piece at i and increments i. Afterwards index is set to spaceIndex, and stringWidth is measured on the final remainder as before. A test should cover a word several times maxWidth long, checking that every produced line fits. It should also cover a single character wider than maxWidth, checking that there are no empty lines and no endless loop.